The KingBus Robolectric tests repeat the same screen-by-screen walk in many places: search, open the bus list, tap the first bus, open its seat map, press the next button, open the confirm screen, press OK, and read the ticket intent. KingBusConfirmTest, KingBusBookingTest and RecordsFlow each spell these steps out on their own. The tests get long, and a change to any screen means editing every copy. Each common step of the booking flow should be written once, in the shared test flow, so these tests read as the passenger's journey and stay consistent with one another.

In KingBusConfirmTest, the confirm helper builds a search from fillForm and starts BusListViewActivityUBusV2. It taps row 1 of buslistListView, starts BusSeatViewActivityUBusV2 from expectNext, and picks seats. It then clicks naviRightBtn and starts ConfirmViewActivityUBusV2 from the seat map's next started activity. The card-payment test repeats the tail of this: it clicks confirmOKButton and calls expectNext to get the ticket intent. RecordsFlow and KingBusBookingTest contain nearly the same sequences. KingBusBookingTest also has a private formFromHome and a private book method.

I'll move these steps into KingBusFlow, which the test files already import statically with a wildcard. firstBusSeats takes a filled form screen and returns the seat map of the first bus. done presses "next" on a seat map and returns the started confirm screen. book presses OK on a confirm screen and returns the ticket intent. Round trips get fourRowSeatsBothWays. Naming the step boundaries this way, instead of having one helper that runs from form to ticket, lets each test still step in between: to pick seats, to inspect the confirm screen's text, or to read seatMap.getIntent() for the ticket count. KingBusBookingTest's own book clashes with the shared one, so I rename it bookAndOpenTicket. app() and idle() move from KingBusFlow to AppFlow, so KingBusConfirmTest needs a static import of AppFlow.app.

KingBusConfirmTest must keep the minutesAhead handling exactly: slot(minutesAhead == 0 ? 1 : 0, minutesAhead). Its assertions on payWay and on the hold time after booking should behave as before. I'll rerun the suite and check that those assertions still pass, which shows the extracted steps open the same screens with the same intents.